In the protocol adapter that lists notes and their items, some local view variables have misleading names. One that holds the points view (R.id.points) is called txtTitleCoef, and it shows each note's maximum, not a coefficient. The names should say what the views show, so the code is easier to read and to keep right. Nothing visible should change.

In getView, the view found by R.id.points is held in txtTitleCoef. For each note, the loop appends "points: " plus getMax() to it. The word "coef" really belongs to the items, whose getCoef() values go into itemTitle. So the name points at the wrong concept, and a reader could mix the two up. I'll rename it to txtPoints, after the view id and its content. That changes the declaration, the clearComposingText call, and the append inside the loop. No logic changes, so the output text and the line counts described in the comment stay the same.

Similar mismatches exist in the other adapters and should be fixed together to keep the naming consistent. A "typeReprise" variable holds item_description and becomes itemDescription. A "coef" string holds note.getMax() and becomes max, with its comment updated to match. Since this is only renaming, a test only needs to confirm the project compiles and the rendered texts are unchanged. A good check is the "points: " lines and the "Sur 20 points" / "Allures sur 20 points" output.